On the settings "About" screen, the update dialog sometimes appears when nobody asked for it. After a user checks for updates and no newer version is found, simply returning to the screen brings up the dialog. Repeated results can also stack up a second dialog over one already on screen. The dialog should appear only in response to a user's check, and never twice at once.

The result handler accepts any response with code 0 and a non-null va. For each one it copies the url, content, version and update flag into fields and builds a fresh dialog through initAppUpdateDialog, which replaces mCustomDialog. The isClick flag is reset only inside the branch where a newer version is found. So when a click finds nothing newer, isClick stays true, and the next result (the comment says one comes from onResume) shows the dialog unprompted. Nothing stops a new dialog from replacing one that is still showing either.

I am moving the reset of isClick to the end of the handler so that every result that does not return early clears it, whatever the code or version. I am also returning early when mCustomDialog is non-null and showing. This must happen before the fields are overwritten and before a new dialog is built, so the visible dialog keeps its content. That early return skips the reset, so isClick stays set until a later result is handled.

Tests should check three things. After a click that finds no newer version, a later result must not show the dialog. A result that arrives while the dialog is visible must leave the dialog and fields unchanged. A click that finds a newer version must still show the dialog.